CustomerCareHelper sends its support email by calling the static helper BundleUtils.sendEmail directly, and it imports that helper from the unclear `unnamed` package. The support mail should be sent through the app's common extension layer so the customer-care code no longer depends on that package. What the user sees when the mail app opens should not change.

Today CustomerCareHelper renders the email body and then, only when the activity is non-null, calls BundleUtils.sendEmail with the activity, the support address, the title and the body. That is the only reason the file imports `unnamed.BundleUtils`, a package whose name is unclear. I am adding an Activity extension, intentEmail, in com.torralio.android.common.extension. It takes the same address, subject and body and delegates to BundleUtils.sendEmail. The call site then reads act.intentEmail(...), and the `unnamed` dependency lives in one common place. I am not rewriting the intent construction itself. A thin delegate keeps the behaviour identical, and the mail intent can change later without touching callers.

The null-activity case stays the same. Nothing is sent, even though the body is already rendered. Subject and body stay nullable in the extension, matching what is passed now. Other callers of BundleUtils.sendEmail probably exist and still need a look. A test should check that intentEmail receives exactly getEmail(), getEmailTitle() and the rendered body, and that nothing is called when the activity is null.